The adapter behind the home screen's horizontal category strip is named `SubCategoryAdapter2`. The name says nothing about its role and looks like a leftover copy. Give it a name that says it serves the home screen's categories, so readers can find it and tell it apart from the real sub-category adapters. Behaviour must not change.

In `ViewBindingAdapters` the binding builds a list of `CategoryItem`s and sets `recyclerView.adapter = SubCategoryAdapter2(categoryItems, recyclerView.context)`. It then lays the list out horizontally through `LayoutHelper.setLinearLayout`. The class's own doc comment already calls it the home screen's strip of categories, which a tap opens. So the only problem is the name. The "2" suffix suggests a variant of another sub-category adapter, which this class is not. I'm renaming the class to `HomeCategoryAdapter` and leaving its constructor signature and binding logic as they are.

This is a pure rename. I update the class declaration in the adapter file, plus the import and the call site here. Before finishing I still need to search the whole project for any other reference to `SubCategoryAdapter2`, such as other call sites, XML, or reflection-based lookups, since a stale one would break the build. No new test is needed. The existing build and any UI check of the home category strip should pass unchanged.